The asset-loading image view works, but its code is hard to read. The stream opened for an asset is called `buf`, as if it were a buffer. The width and height arrays passed to the native WebP decoder have mismatched, vague names. The decoded RGBA bytes are called a "char array". The API-level check compares against a bare `14`. Someone reading or reviewing the WebP path has to work out what each name means. I'd like the names to say what the values are, with no change in behaviour, matching the tidy-up going on in the other views.

Today `loadAsset` opens the asset into a variable named `buf`. It reads the whole stream into bytes for `.webp` files and hands the stream straight to `Drawable.createFromStream` otherwise, so nothing in it is a buffer. `nativeWebpSupported` compares `Build.VERSION.SDK_INT` against a literal 14, and only the nearby comment says that means API 14. In `decodeWithSize`, the width goes in a one-element array called `dims` and the height in one called `heightDims`. The native call fills both, and they are then read back as `dims[0]` and `heightDims[0]` for `Bitmap.createBitmap`. The returned array is `imageCharArray`, even though it holds RGBA bytes.

The cause is naming only. I'll rename the stream to `stream`, the arrays to `width` and `height`, which mirrors the parameter names in the `decodeRGBAnative` declaration, and the result to `rgbaBytes`. For the version check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value as 14. The condition stays exactly `>=`, so devices on 14 and up still use BitmapFactory and older ones still use the bundled decoder.

I considered restructuring `decodeWithSize`, for example returning the dimensions in some other way than out-parameter arrays. I'm rejecting that because the native signature expects `int[]` arrays it can write into. Changing that would mean touching the JNI side, which is out of scope for a readability pass. Renaming locals does not affect how the native method binds, since only its Java signature matters. The endianness comment and the `/ 4` sizing stay as they are.

Nothing outside this class needs to change for these renames, because all of them are locals apart from the constant's expression. The same kind of clean-up is happening in the map view, with its marker field and its scale and timing locals, but that is separate work.

Since behaviour must not move, a test should pin it down. Loading a known WebP asset and a known PNG asset should still return true and set a bitmap or drawable. The WebP bitmap's width and height should equal the values the decoder reports. The pixel colour should confirm the big-endian packing is unchanged. It would also be worth checking that `nativeWebpSupported` is true at API 14 and false at 13.